The archive screen still uses the old names for the selection observer and for the section's selected-items set. Those names are being retired across the note-list code. Bring the archive screen in line so it compiles against the renamed API and keeps the selection badge count working.

In ArchiveFragment, the selection state is attached to the host's view lifecycle owner through `register(owner, callback2)`. `updateNoteCountBadge` reads the size of `notesSection.selection` and puts that number in the progress handle title. The shared pieces are moving to LiveData-style naming: `register`/`unregister` become `observe`/`removeObservers`, and the section's `selection` field becomes `selectedPositions`. NoteListFragment is already being updated the same way in its `finishIfNoneSelected`, `updateBadgeCount` and observer setup. The archive code has to follow or it stops compiling.

I'm only renaming here. The lifecycle owner, the `MultiCallback(this, 3)` callback and the badge text built from `Integer.toString` all stay the same. I could instead keep the old names as aliases on the shared classes, but that would leave two spellings of one API, so I'm updating the callers.

I still need to search the project for any remaining users of `.selection` or `register` on these types. A test should check that the badge shows the selected count and updates when the selection changes after observing.